On the draw-picture list, pulling to refresh leaves the bottom selection tip on screen and keeps the old selection count, even though the items behind them are gone. A failed load-more request also skips a page on the next attempt. Refreshing should clear the selection state, and a failed page load should be retried on the same page.

When page is 1, the success path empties productList in place and hands it back to the adapter. It never resets selectCount or hides rl_bottom_tip. After a refresh, the tip can therefore stay visible with a count for items that no longer exist, and later selections add onto that stale count. I'll set selectCount to 0 and hide rl_bottom_tip in the same page-1 block, so clearing the list and clearing the selection happen together. Doing it in the success path, not at refresh start, keeps the tip until new data actually replaces the list.

In onLoadFail, page has probably already been incremented before the request. A failure would then make the next load-more fetch the page after the one that failed. I'll decrement page on failure only when it is above 1, so a failed first-page load never drives it to 0. Tests should check three things: the tip hides and the count resets after a refresh; a failed page-2 load followed by a retry requests page 2 again; and a failed page-1 load leaves page at 1.